Endpoint paths are split across two constants holders, AppConstants and AppConstants2. Request classes such as CourseRequest pull from AppConstants2, so it is unclear which class is authoritative. Callers should use the single AppConstants class for every API path, so there is one place to maintain them.

CourseRequest builds its URL by appending AppConstants2.SCAN_COURSE_URL to AppConfig.getMemberApi(). The same split runs through many other callers. FaqFetcher, RecommBooksRequest, FaqUploadRequest, SubmitExamTask, CheckSupportRequest, ScanVideoUrlRequest, ActionNoteUploader, RemoteQuery and the two HTML content tasks all read paths from AppConstants2. HtmlContentLoader even imports both classes. I want one source of truth, so each of these callers should use AppConstants. I am not keeping both classes or having one delegate to the other, because that keeps the ambiguity alive.

For this file the change is small: swap the import and the qualifier on SCAN_COURSE_URL. The URL concatenation and the request logic stay as they are. I still need to check that AppConstants defines SCAN_COURSE_URL and each of the other referenced constants, with the same values. Otherwise the endpoints would change without anyone noticing. Once no caller references AppConstants2, it can probably be deleted. A test should assert that the built URL equals the member API base plus the expected course path.